The image loader's request-builder type, which `Picasso.get().load(...)` returns, is named `PositionHolder`. A layout class that only exposes `update()` carries the same name. That name says nothing about what either type does, and the clash confuses anyone reading adapter code. Both should be renamed to reflect their roles, with no change in behaviour.

In `ItemAdapter`, when no cached thumbnail file exists, the code calls `Picasso.get().load(...)` on the item's path. It stores the result in a local typed as `images.PositionHolder`, sets `placeholderRes`, and calls `into(groupHolder.thumbnail)`. This object is plainly a request builder that configures a load and then targets a view, so I am renaming it to `RequestCreator`, the conventional name for that role in Picasso. Separately, `layout.PositionHolder` is used in `LibraryJobRunnable` only to call `update()`. It becomes `UpdatableLayout` so the two are no longer confused.

This is a pure rename. The fields and methods used here, `placeholderRes` and `into`, keep their names, and the placeholder value 2131100498 stays as it is. Every import and declaration of either type has to move over, including in `PagerImageAdapter` and probably other files I still need to grep. The real check is that the build compiles. The existing image-loading and thumbnail behaviour should be unchanged.